Stopping playback on the preview tracker is not handled as one unit. Only the first part of stoppedAt (closing the open segment and flagging the player as closed) runs under the lock. The logging, the second pause check and the reporting that follow run outside it. If two stop calls overlap, or a stop overlaps other tracker work, both can compute and report minutes from a half-updated state, which skews the minutes-of-usage numbers. The whole stop, through to the report, should run as a single serialized operation, and the tracker's locking should be easier to follow.

Today the tracker locks in several places. pausedAt, resumedAt and startVideoTime are each synchronized, playerClosed is volatile, and stoppedAt holds an inner synchronized (this) block. That block covers only the first isPlaying check with its pausedAt call and the line setting playerClosed = true. After the block closes, the method logs getTotalPlayedTimeInMinutes, checks isPlaying again, may call pausedAt again, and carries on with the long argument list it is given, all without the lock. So a second stoppedAt, or another method, can interleave between closing the segment and using the totals.

The cleanest fix is to make stoppedAt itself synchronized and drop the inner block. Every step of the stop then runs under one monitor, so two overlapping stops are serialized and the second one sees a state the first has already finished. The other option the code suggests, widening the inner block to the end of the method, gives the same coverage with more nesting and no benefit.

I also want one obvious place where locking happens. So I am taking synchronized off pausedAt, resumedAt and startVideoTime and volatile off playerClosed. Calls from inside stoppedAt stay covered by its lock, and the monitor is reentrant either way. But anything that calls those methods directly, or the monitoring loop that polls playerClosed, no longer gets the lock or the volatile guarantee. Before settling on this I need to check which threads drive those entry points and how the loop reads the flag. If any of that happens off the thread that calls stoppedAt, the flag or those methods need their own protection. startVideoTime matters most here, because it zeroes all accumulated time.

Tests should cover three things. First, stoppedAt while playing closes the open segment exactly once, even though the method checks isPlaying twice. Second, two concurrent stoppedAt calls report a total consistent with a single stop, with no doubled minutes. Third, the monitoring loop still ends after stoppedAt sets playerClosed.